When a server reply has state "true" but the subclass fails to parse it in onResultData, the raw reply is still written to the cache. Later cache loads then keep replaying broken data. A reply should be cached only after the subclass has handled it successfully.

In the success branch of the network callback in BaseCacheDataCommonActivity, a reply with state equal to "true" is handled in this order. First, when isNewData is true, setCommonDataToCache(cacheKey, result) stores it. Only then is onResultData(RESULT_TYPE.RESULT_NET, result) called. So if the subclass throws while parsing, the bad reply is already in the cache and will be served from there later. The comment above the block even states this behaviour. The simplest fix is to swap the order: call onResultData first and write to the cache afterwards, still only when isNewData holds. An exception then skips the cache write. I also need to correct the comment so it describes the new order.

One limit remains. If a subclass catches its own parse errors and returns normally, the reply is still cached. Subclass implementations of onResultData probably need a look to see whether any of them swallow errors this way. Where the thrown exception ends up after it leaves the callback also needs checking.

A test should cover two cases. When onResultData throws, nothing is stored under cacheKey. When it returns normally and isNewData is true, the reply is cached.